In LogViewModel, the field holding the most recently published log text is named `content2`. The name does not say what the field stores or why it is compared against newly read output, so the polling logic is harder to follow. Rename it to say what it holds, with no change in behavior.

The view model keeps the last log text it published in `content2`. Three places use it. The read loop takes it as `previous` when it joins incremental output. The same loop compares the new content against it to skip re-publishing unchanged text, and it advances `offset` to `fileSize` only when it publishes. The branch that finds no log files cancels `pollJob` and clears `content2` to null. The trailing "2" hints at some other content field, but there is nothing for it to be told apart from. The field is really the last published content, and `lastContent` says exactly that. I'm keeping it a plain rename rather than reworking the state into something else, because the logic itself is correct.

Every read and write has to move together, including the null reset on the empty-file path, or the dedup check would compare against stale data. The field is a public `var`, so other code in the project could still refer to `content2`. That needs a look, since the compiler will flag any such use. Behavior does not change, so the existing tests should pass unchanged. They should still cover that unchanged content is not republished and that `offset` advances only when content is published.